Uploading a video from FileUploadModel has to keep working now that the video-info routine in ReleaseVideosModel takes the media list as a concrete ArrayList. The single-video call site no longer matches that signature. It should build and behave as before: same progress reporting, same tag, same listener.

For each video file, the upload loop creates a VideoUploadUtil and adds it to mVideoUploadList. It then calls ReleaseVideosModel.getVideoInfoExt with a one-element list built by mutableListOf(localMedia), the file's absolute path, the tag, null, and a GetVideoInfoExtListener. The static type of that list is MutableList. The media-list parameter is now probably an ArrayList<LocalMedia>, matching Java helpers like UploadOkGoUtil.getVideoFirstFramePath, so the argument no longer fits.

I'll build the list with arrayListOf(localMedia) instead. I could copy into an ArrayList or widen the parameter back, but the downstream Java code works on ArrayList, and other call sites across the project are moving to arrayListOf too. At runtime mutableListOf already returns an ArrayList holding the same single element, so behaviour shouldn't change.

A check should confirm that a single-video upload still reaches getVideoProgress with current and total progress. It should also confirm the first-frame path is still resolved for a local mp4.